Signing keys should never come from a run's settings, but today the signature helper reads its key from whatever system property or environment variable carries the name it is given. This build ships no signing key, so the signature should always come back empty and any check that needs it should fail, however the process is launched. A test should confirm that setting such a value changes nothing.

Right now `CredentialProvider.sign` looks up `keyName` through `read`, which checks system properties first and then environment variables. If nothing is set it returns "". Otherwise it computes an HMAC-SHA256 over `data` and returns it base64-encoded. The class is meant for credentials kept outside the code, but a signing key is not one of them, and this build has none to offer. So the lookup itself is what I want to remove, not just tighten. I will make `sign` return "" unconditionally. I am keeping the name, parameters and `throws SignatureException` so callers stay untouched. Removing the method would mean reworking every caller for no gain.

The `Mac`, `SecretKeySpec` and `GeneralSecurityException` imports become unused and go. `Base64`, `StandardCharsets` and `TextUtils` are probably still needed by `read` or other parts of the file, so that needs a look before I drop them. I will update both the class doc and the method doc to say signing keys are not read from settings.

The payment test should set a system property under the key's name, run the one-month plan click, and clear the property in a finally block. It should still see the `purchase_failed_error` toast and no `receipts.json`.